The save tests do not cover enough of the CSV path. A game against the computer whose remaining shot patterns are empty should save and reload without errors, and the computer should come back with empty pattern lists. A failed CSV save, for example into a folder that does not exist, should show an error dialog that names the file. It should leave no file behind and let the game go on, just as a failed serialized save already does. The project's own CSV reader should also read a saved file back line for line. These paths otherwise break without anyone noticing.

The test class already saves a running game as CSV and checks single lines of the file. Those lines are read with the test's own helper: the coordinates on line 7, the player name on line 11 and the field row on line 18. That only shows what the writer produced. It does not show that the project's reader, `EltaLor.CSV`, sees the same lines when a game is loaded. So I want one extra assertion: the list from the helper equals what `new CSV().laden(...)` returns for the same file. `laden` takes a `Properties` object with a "dateiname" entry, so I add a small static helper, `datei(File)`, that builds one. That keeps each call site to one line.

The second gap is the computer's pattern lists. When the computer's `getPattern` and `getAtomPattern` lists are empty, their CSV lines have to be something the loader can tell apart from a real pattern. The loader now treats the word "leer" as an empty list. Without that check, splitting the line on ";" would put a bogus entry into the list. In the existing fresh-game test I clear both lists on the computer player through the reflective `ruf` helper before saving. After the reload I check that `getAtomPattern` is an empty list. The comment notes that empty patterns are stored as "leer". I still need to confirm that the writer side really writes "leer" for an empty list, because the test depends on it. After the reload the test goes on to fire a shot and wait for the computer's reply. That also shows the reloaded computer can still play with empty patterns.

Third, failure handling. The existing test only covers a serialized save into a missing folder. I rename it so it no longer says "Ser", and I extend it. For each kind of save it reads the dialog text once and checks two things: the known error sentence, and the file name, "stand.ser" or "stand.csv". The file name probably comes through the exception message that the save code appends to the dialog. I pass the message as the assertion text so a failure shows what the dialog actually said. For CSV I also assert that `laden` returns null for the missing path. That pins that nothing was written and that the reader answers a missing file with null and not an exception. I should check that null is really its contract before I rely on it.

Order matters here. Each `ok()` must take the dialog that its own `spaeter` call opened, so the two saves run one after the other, each with its own dialog confirmed. Only then does the last check fire at E5 and expect the turn to pass to Bernd. That shows neither failure left the game stuck.

Other parts of the project change alongside this. The round counter is now written as the last CSV line and read back on load, where it used to be reset to 1. The full-file comparison is therefore sensitive to that trailing line. Both the writer and the reader have to agree on it, and that is what the comparison checks.

In the end the tests pin down four things. The project's reader gets back exactly the lines the writer produced. Empty computer patterns survive a save and reload as empty lists. Failed saves name the file in the dialog and leave no file behind. Play continues afterwards.